The legal terms screen in StaffScreenComposables is wired to the wrong types. renderLegalAcceptance takes a LegalAcceptance state and uses unclear helper classes for its body and its restart block. When the screen recomposes, it should rebuild itself with the same state and callbacks. The screen should take the consent dialog state that the rest of the flow produces. It should also use clearly named, matching pieces for its content and recomposition, so the accept-to-continue screen renders and refreshes correctly.

renderLegalAcceptance opens a restart group. It builds an accept UiAction whose enabled flag comes from state.canAccept() and whose loading flag comes from state.submitting. It passes a remembered content lambda to ScaffoldHelpers.renderScaffold. Today the state parameter is typed LegalAcceptance, the content comes from LegalContentLambda, and the restart scope's d is set to a ScreenContentLambda. That name does not say it re-invokes this function, and it is unclear whether it calls back into renderLegalAcceptance at all. I want the parameter typed as ConsentDialogState. I also want the content to come from ScreenComposable, built with the same spacing, state, callbacks, context and role.

For the restart I am adding LegalAcceptanceRestart, a Function2 that holds the state, the three Task callbacks, the ValueCallback, the role and the changed flags. It calls renderLegalAcceptance again with AppHelpers.updateChangedFlags(changed | 1). This keeps the restart block's types in step with the new parameter type, so I don't have to reuse a generic lambda whose field types no longer match. I still need to confirm that ConsentDialogState exposes canAccept() and submitting, and that ScreenComposable's constructor accepts a ConsentDialogState. Every caller of renderLegalAcceptance must now pass the consent state. A test should invalidate the scope and check that the screen recomposes with the same state and callbacks. It should also check that the accept button stays disabled until canAccept() is true and shows loading while submitting is set.